When a generation finishes and its result is queued for fetching, the pending image record keeps only the strength value. The CFG scale and clip skip the user chose on the home screen are lost. The saved record should carry CFG scale, clip skip and strength exactly as set.

Today the callback builds `PendingFetchImageData` with `strength = process.strength` and passes neither `cfgScale` nor `clipSkip`, so those two fields probably fall back to defaults. On the home screen, the positional arguments that fill the process object are `samples`, `strength`, `controlStrength`. That means `samples` is passed twice, and `cfgScale` and `clipSkip` never reach the process at all. A separate `controlStrength` state also exists, and nothing in this flow seems to need it.

The process already has slots I can reuse, so I am not adding new fields. The home screen will pass `clipSkip`, `cfgScale` and `strength` into the slots the callback reads as `imageCount`, `strength` and `controlStrength`. It will also drop the unused `controlStrength` state. The callback then maps `process.strength` to `cfgScale`, `process.imageCount` to `clipSkip`, and `process.controlStrength` to `strength`. The slot names no longer match what they hold, which is confusing. The types must still line up: clip skip is an int, and the other two are floats. I also need to confirm that `PendingFetchImageData` accepts `cfgScale` and `clipSkip` parameters, and check any other readers of those process slots. A test should give the process three distinct values and assert that each lands in the right `PendingFetchImageData` field.